The view and presenter interfaces in the Xinyiyou service contract are still called IHomeItem and IHomeItemPresenter. These names look copied from the home screen and mislead anyone reading the Xinyiyou screen's code. They should be named after the Xinyiyou service so the contract describes its own feature.

ServiceXinyiyouContract declares two nested interfaces. IHomeItem extends BaseContract.IBase and has onHomeItemSuccess(XinyiyouBean) and onHomeItemFail(). IHomeItemPresenter extends BaseContract.IBasePresenter and has getHomeItemData(loadURL, page). ServiceXinyiyouActivity implements the first and ServiceXinyiyouPresenter implements the second. The methods work, but the interface names tie this feature to a "home item" concept it does not represent. Because they are nested types, a reader sees ServiceXinyiyouContract.IHomeItem and cannot tell whether it is shared with the real home screen.

I will rename only the two interfaces, to IServiceXinyiyou and IServiceXinyiyouPresenter, and keep the method names unchanged. Renaming the methods too would touch more call sites and the presenter's callbacks for little gain, so I am leaving that for later. The activity and presenter implements clauses must change with the interfaces. I still need to search the project for any other reference to ServiceXinyiyouContract.IHomeItem, probably none. A clean compile is the real test here, and no behaviour changes.